When a payment finishes, the card-info query that reads the tip can break the flow. If the card-info response cannot be parsed, the whole payment handling fails, even though the tip is optional. A tip of 1.1 also comes through as a long binary expansion instead of 1.1. Parse failures should be logged and the payment should go on without a tip, and tip values should keep their plain decimal form.

Right now, after sending the FTCARDINFO command with the card UID, the code reads the response and passes it straight to FtCardInfoResponse.fromStringResponse. If that parse throws, the exception escapes this block and aborts the surrounding payment handling, which is far too costly for an optional tip. I'll wrap only the parse in a try/catch and log through log.send with an Event.Error.Verbose carrying the exception. The response variable then stays null, and the existing instanceof check on FtCardInfoResponse.Purchase treats null as false, so tipAmount keeps whatever value it had before. I'm not widening the catch to include sendCommand or readResponse, because a broken connection is a different failure and should still surface as one.

The second issue is that new BigDecimal(double) keeps the exact binary value, so 1.1 becomes 1.1000000000000000888…. BigDecimal.valueOf goes through the double's decimal string form and gives 1.1. I'll update the comment to match. Tests should cover three cases: a malformed card-info response lets the payment finish with no tip and logs the error, a tip of 1.1 yields exactly 1.1, and a null tip leaves tipAmount unchanged.